The Robolectric screen tests repeat the same low-level setup in many places: raw JSON posts to the footprint endpoint, digging a user's id out of the created-user JSON, and per-class dialog and preference helpers. Tests should state intent through shared helpers so they are shorter and consistent.

In this test class, the footprint test builds a raw JSON body and posts it to "foot_print/add_foot_print/" once per visitor. The web link test gets the target's id by reading someone.getJSONObject("user").getLong("id"). Other test classes do the same thing their own way. WelcomeActivityTest reaches into callee JSON for the id and hand-builds the call-permit post. TopTabActivityTest and WelcomeActivityTest each open the "postme_pref" preferences themselves, and TopTabActivityTest carries private alert and tap helpers. A change to the endpoint or the JSON shape would mean editing every copy.

I'm moving these into TestApp (visit, id, permitCalls, prefs) and a shared ScreenChecks for dialogs and view text. In this file only two call sites change: the footprint loop calls TestApp.visit(token, me.id), and the URL uses TestApp.id(someone). I need to check that visit sends the same to_id body and that id reads the same nested "user" id field, so the tests keep their current assertions. The footprint list and user-detail checks should pass without any edits to them.